Callers of the nav menu adapter's item-selection listener can leave two-factor actions and the total-value info icon unhandled without any warning. The interface quietly supplies empty defaults, so a new screen can drop those taps. Every implementer should have to handle both callbacks explicitly. Several comments in the adapter are also stale or repeated, including one that misdescribes what the banner-dismiss listener receives. These should be tidied so they match the code.

Right now OnItemSelectedListener declares onTwoFactorClick and onTotalValueInfoIconClick with empty NOOP bodies, while onChildItemClick and openUrl are abstract. Any implementer that forgets the two defaulted methods compiles fine, and the two-factor holder's actions or the info-icon tap just vanish. I'm making both abstract so the compiler flags every implementer that doesn't handle them. The other option the code suggests is keeping the defaults and logging inside them, but that only shows up at runtime and still lets a screen ship broken. The cost is that every existing implementation, including any anonymous objects, now needs explicit bodies. I have to find them all across the project and add real handling, or a deliberate empty body where a screen truly has no two-factor or total-value UI.

While I'm in the file I'm cleaning up comments. The class-level note about lateinit fields being assigned before holder creation probably no longer holds and needs checking. The spacer and divider holders each carry a comment line that repeats the one beside it. The fade-out comment says DismissBannerListener gets the Learn More choice. I'll check its signature and, if it only takes the item and the restore flag, reword the comment to say so. Compilation is the main guard. A test should still confirm that a two-factor action and an info-icon tap reach the listener.